The service-creation methods in NetManager, and the client setup in BaseIovKernel, are cluttered with explicit casts on the instrumented build paths. Each value is already declared as OkHttpClient.Builder or Retrofit.Builder, and it is cast to that same type again before being handed to OkHttp3Instrumentation or Retrofit2Instrumentation. The casts do nothing and make the already dense ternaries harder to read. IDE and lint warnings about them also hide warnings that matter. Please remove these redundant casts. Client construction, SSL setup, interceptors, converters and monitoring must behave exactly as they do today.

Both service factory methods in NetManager follow the same sequence. They take retrofitClientBuilder and set the SSL socket factory with the system trust manager, and they add AutoInterceptor. Then they build the OkHttpClient, either directly or through OkHttp3Instrumentation.builderInit. They wrap it in a Retrofit.Builder with the scalars, RxJava2 and Gson factories, and build Retrofit either directly or through Retrofit2Instrumentation.build. Each fork is a ternary or an if on an instanceof test. The instrumented branch casts the variable to the exact type it is already declared as: (OkHttpClient.Builder) okHttpBuilder, (okhttp3.OkHttpClient.Builder) retrofitClientBuilder, (Retrofit.Builder) builder and (Retrofit.Builder) builder1.

These casts are redundant. okHttpBuilder is declared as OkHttpClient.Builder, and builder and builder1 are declared as Retrofit.Builder. retrofitClientBuilder is assigned straight into an OkHttpClient.Builder local, so its static type is already compatible. The code mixes okhttp3.OkHttpClient.Builder and OkHttpClient.Builder. That probably means OkHttpClient is the okhttp3 import, and if so the qualified cast adds nothing either. I'll confirm the import before relying on it. Once the casts are gone, each call receives the variable unchanged. Overload resolution on the instrumentation methods stays the same because the argument's static type does not change.

Another option is to collapse the instanceof ternaries entirely, since for a non-null value they always pick the instrumented branch. I'm not doing that here. That would change the shape of the code around the monitoring hooks, and the request is a pure cleanup with no change in behaviour. Dropping the casts is the smallest edit that removes the warnings and leaves every branch and call exactly as it runs today. The ordering comment about converters and the trust-manager comment stay accurate, since nothing they describe moves.

On edge cases, null is the only case where a cast could matter. A null value fails instanceof and goes to the plain branch, and that branch would dereference null whether or not a cast exists elsewhere. Casting null also succeeds without error. So neither the null case nor the non-null case changes. No runtime ClassCastException path disappears, because every cast was an upcast or identity cast that could never fail.

The same pattern appears in BaseIovKernel. One path passes builder to OkHttp3Instrumentation.builderInit after adding the cache. The other passes builder to OkHttp3Instrumentation.sslSocketFactory before setting the hostname verifier. Both casts are to OkHttpClient.Builder on a variable already of that type, so I'll clean them up together for consistency. The helper signatures in OkHttp3Instrumentation and Retrofit2Instrumentation are probably declared against these exact builder types, which is why the calls still compile. I'll check that rather than assume it. Other call sites in the project may use the same idiom and are worth a look, but they aren't required for this change.

For testing, the main check is that both NetManager methods and the BaseIovKernel client builder still compile and produce working objects. A test should create a service through each NetManager entry point against a local mock server. It should confirm that AutoInterceptor runs and that a String return type is still handled by the scalars converter, not Gson. A similar check on the cached client from BaseIovKernel should confirm the cache and SSL settings are still applied.